Clearing a node location's accessibility info or its required customer actions can't be saved today. The DAO update methods accept only non-null values, so a null from the UI or sync has no way through. These fields should be clearable like the matching machine fields.

Right now `NodeLocationInfoDao`'s node-location update query takes `accessibilityInfo` as a non-null `HashMap<String, Boolean>`, even though `note` and `routerName` next to it are already nullable. `updateCustomerActionList` likewise requires a non-null `List<String>`. Callers holding a null value probably have to substitute an empty map or list, or they never reach these methods. Either way a cleared field can't be stored as null, so the column ends up holding an empty collection rather than nothing. I make both parameters nullable so a null passes straight into the `UPDATE` and clears the column.

This is part of a wider nullability pass. The machine DAO and `IDbActions` get the same treatment, including `updateNodeLocationCustomerActionList`, so the signatures agree end to end. I still need to check that the type converters for these columns turn a null value into SQL NULL and don't throw. A test should write null and read back null, and write an empty list and read back empty, so the two cases stay distinct.